HomeFragment looks up its views (the web view, the no-network panel, the state text and the retry button) through a `ViewIds` holder imported from a package named `ids`, not through the app's generated resource IDs. Other screens in the app do the same through differently named packages. This indirection is hard to follow and can drift from the layouts. We want HomeFragment, like the other screens being cleaned up, to refer to its views directly by their layout resource IDs. Loading, error display, retry, long-press and the JavaScript callbacks must keep working exactly as they do now.

Right now HomeFragment imports `ids.ViewIds` and every view lookup goes through it. That covers `ViewIds.webView` for the X5WebView, `ViewIds.ll_not_network` for the offline panel, `ViewIds.tv_state` for the status text whose drawable switches between `image_nonet` and `image_404`, and `ViewIds.stb_retry` for the retry button. The file already uses `R.drawable.*` for images, so the class can already reach the generated resource class `R`. View IDs go through a separate holder while drawables do not, and that split makes the code harder to read.

The fix is a direct substitution. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ids.ViewIds` import goes away. Because `R.drawable` already resolves in this file, I don't expect to need a new import for `R`. If it fails to compile, the fix is to import the package's `R`, which is what one of the other files in this cleanup does explicitly with `com.meltatec.NSSA.R`. I'm not keeping `ViewIds` as a thin alias over `R.id`. That would keep the indirection the task asks to remove, and the neighbouring screens (ChangePhoneActivity, WebviewAgreementActivity, CarouselUploadObserver) are getting the same treatment. Those screens import the holder from different packages (`res`, `ids`, `i6`), which suggests there was no single source of truth anyway.

No behaviour should change. The `onPageStarted` connectivity check still shows the offline panel, and `onReceivedHttpError` still swaps in the 404 image when the status code is 404. `onPageFinished` still hides the panel through the nullable `view?.findViewById`. The retry button still reloads the web view. In `loadHomeUrl`, `refreshHomePage` and `notifyNetworkChanged`, the null checks on `view?.findViewById<X5WebView>(...)` stay as they are, so calls made before the view exists are still skipped. The one thing I need to check is that every name used here (`webView`, `ll_not_network`, `tv_state`, `stb_retry`) really exists as an `@+id` in the fragment's layout. If a `ViewIds` entry pointed at an ID under a different name, the direct reference either won't compile or will fail to find the view. A compile error is the good outcome here. A silent null from `findViewById` is the bad one.

The fragment's `requireView()` calls inside WebViewClient callbacks keep their current behaviour, including the risk of throwing if a callback fires after the view is destroyed. This change doesn't touch that.

Other files need the same work. The lines I have show ChangePhoneActivity, CarouselUploadObserver and WebviewAgreementActivity switching to `R.id`, and some network imports there move to `api.ApiClient` and `api.ObservableTransformers`. Once nothing imports the `ViewIds` holders any more, they can probably be deleted. I'll search the project for remaining `ViewIds` references before removing them.

For testing, a fragment or instrumentation test should inflate HomeFragment and assert that each ID resolves to a view of the expected type. It should also check that `loadHomeUrl` and `notifyNetworkChanged` are no-ops before the view exists, and that the retry button triggers a reload. A simulated offline start should make the no-network panel visible and give the state text the no-network drawable.